The mock exam results screen has no per-subject breakdown of the user's answers. The stats tab already has a subject-scores card showing correct answers out of those answered per subject. The results screen should show that same card, so users can see which subjects went well in a mock exam.

SubjectScoresWidget is currently documented only as the stats tab's card. It binds a SubjectScoresViewState through bindViewState, filling the rows and showing emptyText while hiding the list when scores is empty. The mock exam results screen needs the same per-subject display. Writing a second widget would duplicate this layout and binding, so I'm reusing this one and updating its doc comment to say it serves both places.

The quiz results screen's code probably calls a setScores-style method rather than bindViewState. I'm adding setScores as a thin delegate to bindViewState so the two paths can't drift, instead of renaming bindViewState and touching the stats tab. The results screen still needs to build a SubjectScoresViewState from the exam's answers and put the widget in its layout. Tests should check that setScores gives the same rows and empty-state visibility as bindViewState, including when an exam has no answered questions.